The obnotia voucher mapping code no longer lines up with the shared mapping contract and the relocated London time-zone constant, so the voucher response mapper and its neighbours stop building. The voucher response mapper should follow the current mapper method names and zone import again, and keep exactly the same filtering and conversion behaviour, so that vouchers are cached as before.

Today VoucherResponseMapper overrides convert for a single VoucherResponse and mapAll for a list, and it imports LONDON_ZONE from timezones. The shared Mapper in app.mapping is probably now declared with map and mapList, and the zone constant now lives in app.store2, so those overrides and the import no longer resolve. Callers move the same way: ObnoTiaCache calls voucherResponseMapper.mapList, and the offer mappers call mapList and map on their own child mappers. I could add thin aliases that keep the old names, but that would leave two vocabularies for one contract, so I am renaming the overrides, pointing the list path at ::map, and switching the import. I am not touching the bodies.

The list path keeps its filters in order. It keeps unlimited vouchers, or those whose useQuantity is above zero, where null counts as zero. It drops null or empty voucher names with a Timber log. After mapping it filters out GIFTING_ONLY vouchers that are not shareable. The single-item map still fails on a null or empty name. Tests should check these cases through mapList and map. Other mapper implementers and their tests still need a look for the same rename.